The flag accessors in StyledElement test, set and clear bits with raw literals (1, 2, -2, -3). Readers cannot tell which style property each bit stands for, and the masks could drift out of sync with the flag definitions. The accessors should refer to the named flags instead.

Right now isFlagOne and setFlagOne use bit 1, and isFlagTwo and setFlagTwo use bit 2. Clearing is done with the precomputed complements -2 and -3. Those values are correct, but they give no hint of meaning, and if the bit layout ever changed they would have to be updated by hand. StyledElement extends StyleFlags, which probably defines MOVABLE as 1 and RESIZABLE as 2. I need to confirm that before switching, because the behaviour must stay exactly the same.

I'll use the inherited constants for both the test and the set, and write clearing as ~MOVABLE and ~RESIZABLE. That form keeps the complement tied to the constant, so it cannot go stale. For ints, ~1 equals -2 and ~2 equals -3, so the bits are unchanged. I'm leaving the method names alone so callers don't break. A test should check that each setter toggles only its own bit and leaves the other flags intact.